The ad queue and slot-context classes have had their public API reworked: several methods were renamed, and the no-ad flag and ad-tag lookup are now reached differently. The waterfall strategy still calls the old names, so it no longer compiles against them. Update it so its failure reporting, loader check and no-ad handling behave exactly as before.

Today the waterfall strategy talks to its queue through the old surface. It calls findBestLoaderLimited to decide hasResult, setNoAd(true) when nothing is found, showCurrent to start display, and isNoAdState() before marking no-ad. Its request-failure event reads the note from requestManager.getAdTag(). In the updated queue classes, showCurrent has become startShowing and findBestLoaderLimited has become findBestLoaderWithLimit. The no-ad state is now a plain isNoAd field rather than a setter and a getter. The ad tag comes from a static AdRequestManager.getAdTag that takes the manager as an argument. AdLoadTask is already being moved onto startShowing and findBestLoaderWithLimit in the same way, so following those names keeps the two strategies consistent.

This is a mechanical migration. I only swap each call for its new name and keep every condition and branch as it is: showImmediate still picks between an immediate show and scheduleShow, and the no-ad path still calls markNoAd and then tryShow. Writing isNoAd directly skips whatever the old setter did, so I should check that it had no side effects. I should also confirm that the static getAdTag returns the same tag. A test should pin down that hasResult and isNoAd are set correctly both with and without a best loader, and that the failure event's note still carries the ad tag.